Two things in the in-app browser are broken today. Picking a shortcut site from the settings does not open that site; the browser always loads the home site. Taking a photo with the camera from a page's file chooser sends nothing back to the page. Shortcut sites should open directly, and a camera photo should reach the page. Cancelling should still hand the page nothing.

The webloading activity reads the click_url extra but never acts on it, so loadurl stays at whatever the home default is. Project_Activity always passes "back" anyway. I'll have Project_Activity pass the chosen click_urls, and in onCreate treat any non-null value other than "back" as the URL to load. "back" keeps its current meaning of opening the home site.

For the camera, the Lollipop branch of onActivityResult hands the callback whatever FileChooserParams.parseResult returns. A capture intent given EXTRA_OUTPUT usually returns no data intent, so parseResult yields null and the page gets nothing. I'll keep parseResult as the first source, so gallery picks are unchanged. Only when it returns null, the result is RESULT_OK and mCameraPhotoPath is set will I fall back to a single Uri parsed from that path. A cancel must still deliver null. The test should register a fake camera activity and take the EXTRA_OUTPUT Uri from the chooser's initial intents. It should check that a data-less OK result delivers that path, and that a cancel delivers null.